Every Robolectric test class currently starts the platform in its own setUp and stops it in a matching tearDown. That boilerplate is repeated in many files and easy to get wrong. Tests should get platform start and stop from one shared, reusable place.

Right now XNUpdateManagerTest, like FunctionShowActivityTest, CarTestActTest, CarLocationTest and the others, calls AppRun.startPlatform() at the top of its @Before method and AppRun.stopPlatform() in an @After tearDown. The pairing is copied by hand into every class. If a class forgets the stop, or one class's setup differs slightly, the platform lifecycle goes wrong. I want that lifecycle in a JUnit rule, AppRun.PlatformRule, held as a public final @Rule field. A rule wraps each test, so stopping still happens when the test fails.

Ordering matters here. JUnit runs method rules around @Before and @After, so the platform is up before setUp calls AppRun.login("demo", "123456"), as it was before. In GGoogleHistoryTraceActTest, RecordingWebView.urls.clear() will now run after the platform starts rather than before it, and I think that is harmless. In CarLocationTest the setUp and tearDown held only the platform calls, so they go away completely, along with the Before import. Where login still needs a setUp, the @Before stays. The After import can go everywhere. PlatformRule itself still has to be written in AppRun, probably as an ExternalResource or a TestRule that stops the platform in a finally block. The existing tests are the check: they should still pass, and no platform state should leak from one test to the next.